An outlet that is closed right now but accepts pre-orders gets refused at checkout. When the customer has chosen a later delivery slot, the "not taking orders right now" check should instead ask whether the outlet takes orders for later. That way pre-orders go through for such outlets.

Right now isRestaurantOpen only reads KEY_ORDER_NOW. If that flag is false, it shows the "The restaurant is not taking orders right now" toast and returns false, whatever time slot the customer picked. Pre-order slots are stored in KEY_SELECTED_DELIVERY_TIME as a "from-to" string such as "22:00-22:30". An order-now choice probably stores something without a dash. So I can treat a dash in that value as meaning pre-order, and check KEY_ORDER_FOR_LATER in that case and KEY_ORDER_NOW otherwise. Adding another flag would mean keeping it in step with the slot string. Nothing yet saves the order-for-later flag, so the outlet-selection method must also store isOrderForLater next to isOrderNow.

In the existing test, the stored outlet is not ordering now, and the check returns false. I extend that test. After saving the slot "22:00-22:30", the same check should return true, which pins down that a pre-order looks at the later flag. I still need to check what an empty or missing stored time returns, because the dash check assumes getStringData never hands back null.